The award dialog still points at the older response wrapper, page-menu cache, message dialog and network helper. The rest of the app (MainActivity, HomeFragment, InviteShareDialog) is moving onto one shared set of these helpers, so the dialog no longer lines up with them and will not build against the consolidated types. It should use the same shared response, menu cache, dialog and network classes as the other screens, with no change in behaviour. The "income details" shortcut must still open straight from a cached menu entry, or fetch, cache and then open it.

Today the dialog's click handler checks whether a menu item for "app_h5_shourumingxi" is cached through `PageMenuCache.findMenuItem`. If it is, the handler starts `TaskContreActivity` with that item's link. If not, it calls `fetchPageMenuFrom`. The fetch callback dismisses the progress dialog and parses the result with `ApiResponse.parse`, returning early on null. It then saves the menu JSON into `PageMenuCache` and, only when `openType` is non-null and non-empty, looks through the items for a match. `MessageDialog` is imported from a package whose name is unclear, and `NetworkUtil` comes from `lib.core.common.utils.net`.

The other screens are switching to `BaseResponse`, `MenuConfig`, `app.ui.widget.dialog.MessageDialog` and `lib.base.common.util.network.NetworkUtil`. Keeping this dialog on the old names would leave two parallel types for the same job, which can drift apart. A shim or alias would only delay the problem, so I am doing a straight swap of imports and call sites. For that to be a pure rename, the new classes must expose the same members this dialog uses: `parse`, `getData`, `findMenuItem`, `saveMenuJson`, and `getLinkurl` on the items.

`NetworkUtil` needs particular care. MainActivity's check moves from `isConnected` to `isNetworkAvailable`, so I still need to confirm that whatever this dialog calls on `NetworkUtil` exists under the new package. The same check applies to the `MessageDialog` API. `findMenuItem` is still called twice in the click path. That is harmless but worth keeping consistent. The null-response early return and the "empty `openType` only refreshes the cache" rule stay as they are.

A test should pin down three paths:
- A cached "app_h5_shourumingxi" item opens `TaskContreActivity` immediately, without a request.
- An uncached item triggers the fetch, the result is written to `MenuConfig` so a later lookup finds it, and the matching page then opens.
- An unparseable response dismisses the progress dialog and does nothing else.